On the SP DP TP bid screen, typing a number too long for an int into the points field (for example 99999999999) and tapping generate crashes the screen. Such input should instead show a field error and add no bids, as the other checks already do.

Right now the generate handler calls Integer.parseInt on both digitStr and pointsStr with no guard. Earlier checks only reject empty fields, so a string of digits that overflows an int throws NumberFormatException and takes the activity down. The same unguarded parse of points appears in many other bid screens, so I am fixing it there too with the same pattern. I am keeping the parse-and-compare flow rather than adding a separate length or regex check. A catch around each parse, which sets an error on the field it belongs to and returns, is the smallest change, and it reuses the setError style the handler already has.

The digit gets its own try, with "Invalid digit" on etDigit. A huge digit string would crash the same way. A large digit that still fits an int just matches nothing, as the comment says, and I am updating that comment to say so. Points gets "Invalid points" on etPoints, and the minimum-bid check runs only after a good parse. A test should open SPDTPActivity, tick cbSP, enter digit 1 and points 99999999999, then tap generate. It should assert that the points error reads "Invalid points" and that tvTotalBids still reads "0".